The nearby-places list adapter no longer matches the card layout's binding or the shared recycler adapter base class. It overrides a bind hook that the base no longer declares, refers to card views by names the binding does not expose, and finishes with an unclear `q()` call instead of the binding's normal flush. The module does not build and the nearby cards cannot render. The adapter should compile against the current binding and base class. Cards must still show compact sizing, the loading shimmer with hidden rate and logo views, and the real data once a listener is present.

Today `NearByAdapter` overrides `onBindViewHolder(int, BindingViewHolder)` and reaches into `holder.binding` for `itemRoot`, `cardLayout`, `infoView` and `actionView`. `NearByCardBinding` declares none of these. It exposes `cardView`, `rootLayout`, `collectionRateView`, `logoView` and `coverView`, and its bindable fields are now `iconModel` and `nearByModel`. The base class's bind hook is now `bindItem(int, ViewHolder)`, which is what `FaqAdapter` is moving to as well. The last call, `q()`, is an unclear name. What the bind wants at that point is `executePendingBindings()`, so the card is populated before the row is laid out.

I'm keeping the adapter's behaviour exactly as it is and only moving it onto the real names. I'm not restructuring the bind, for example by dropping the posted shimmer or merging the visibility branches. The mapping follows the roles. The full-width outer `LinearLayout` is `rootLayout`, so the compact wrap-content params go there. The card that gets the screen-width-minus-250 `LinearLayout.LayoutParams` and the 10/0/40/0 margins is `cardView`; its parent is probably `rootLayout`, which is why those param types fit. The two views hidden while loading and excluded from the shimmer become `collectionRateView` and `logoView`.

The edge cases stay as they are. Rows are recycled, so both views are set INVISIBLE in the null-listener branch and VISIBLE in the other; dropping either assignment would leak state between rows. The shimmer is still posted to the main looper, so it starts after the bind returns. It still targets `cardView` and removes the two hidden views from its targets. `setIconModel` runs only when a listener exists, and `setNearByModel` always runs before the flush. Other adapters on the same base still need a look for the old hook name and for stray calls like `h()`. `FaqAdapter`'s filter result, for instance, should call `notifyDataSetChanged()`.

A test should bind one row with a null listener and one with a listener. With a null listener, `collectionRateView` and `logoView` should be INVISIBLE, and with a listener both should be VISIBLE and the icon model set. In compact mode it should check that `cardView` gets the width and margins and `rootLayout` gets wrap-content. It should also confirm that the bound `NearByResponse` is reflected right after the bind returns.